The shared click listener that drives several fragments no longer builds against the current fragments. It places the select and update screens into a container id taken from the Lokalise SDK's resources rather than the app's own. It also still uses the old names for the broadcast preview fragment's view model and message input, the patient profile's list, and the date-picker listener class, all of which have since changed. The listener should compile again and keep the same behaviour: the same screens open in the app's container, the broadcast still sends, the patient list still expands and collapses, and the date picker still opens.

FragmentClickListener switches on an action number and casts the fragment for each case. Cases 0 and the update case add or replace a fragment in com.lokalise.sdk.R.id.container. That only resolves because the SDK happens to ship a resource with that name. The layouts the fragments inflate probably declare container in the app's own resources, so the app's R is the right reference, and the app's R is already used for the animations and drawables here. The other cases touch fields by name: model, message and list on the fragments, and the CalendarDateSetListener class. The rewritten fragments now expose viewModel, messageInput and itemsList, and the listener class is DatePickerListener, so those references no longer compile.

I keep the listener's structure and only point it at the new names. The broadcast case still calls broadcastMessage with the selected ids, the input text and the message body, now read from viewModel and messageInput. The patient profile toggle keeps its visibility check and the dropdown/dropup icon swap on itemsList. The date-picker case still builds the listener with the calendar, the fragment and the code 3. I could move each handler into its own fragment, but that is a wider refactor than this needs. The add-versus-replace choice and the back-stack names stay as they are, including the comment on why the calendar uses replace.

One thing still needs a look: whether any other uses of com.lokalise.sdk.R.id remain elsewhere, and whether DatePickerListener keeps the same constructor signature. A test should open the select and update flows and check that the new fragment lands in R.id.container and that back restores the previous one. It should check that tapping the dropdown toggles itemsList between VISIBLE and GONE along with the icon, and that the broadcast action reaches the backend with the typed text.